When the splash screen activity is recreated after process death or a configuration change, the fragments come back twice. The system restores the old splash, guide and client-choose fragments, and the activity then adds fresh copies on top of them. This produces stacked or overlapping screens, and the activity's references point at fragments that are not the ones the user sees. After recreation the activity should reuse the restored fragments, keeping their shown or hidden state, and should not add duplicates.

Right now onCreate reads the "showFragment" extra. If it is set, it calls showClientChooseFragment. Otherwise it calls addAllFragment. Both paths create new fragments whenever the fields are null, and after recreation the fields are always null because the activity instance is new. The fragments are added to R.id.fl_container without tags, so there is no way to find the ones the fragment manager has already restored. Each recreation therefore stacks new instances on top of the old ones.

My fix is to tag every add with "splash", "guide" or "clientChoose". When savedInstanceState is non-null, I skip both creation paths and look the fragments up by tag instead, so the fragment manager's restored hidden state stays in charge. I prefer this to removing the restored fragments and re-adding them, because that would drop their state and restart the splash flow. The same tag for client choose has to be used in both addAllFragment and showClientChooseFragment, because on the extra path only that fragment exists.

There is an edge case on the extra path. Lookups for "splash" and "guide" return null there, which matches the existing comment that only showClientChooseFragment may be called in that case. I still need to check that later code such as timers or show/hide calls handles null fields after restore. A test should recreate the activity on both paths and then assert that exactly one fragment per tag exists, and that the restored visibility is preserved.